The window-insets handling for the collapsing toolbar and the bottom app bar reads the insets through single-letter members (`d()`, `a`, `m()`, `a()`, `b()`, `c()`). Nobody can tell which edge or state each one means, and the code is tied to internal details of the insets object rather than its public API. The goal is for both handlers to read the top, bottom, left and right system-window insets, and the consumed state, through the library's named accessors. Behaviour must stay the same: same stored values, same redraw decision, and the same repositioning only when side values change.

When the collapsing toolbar layout receives new insets, it stores them if they differ from its stored `s`. It then sets `t` when the top inset is positive, and skips drawing only when there is no inset and no background. It also walks the children unless the insets are consumed. Each of these steps goes through an opaque call: `d()` for the top value, and the `a` field followed by `m()` for the consumed check. The bottom app bar handler is similar. Behind its `m0`, `n0` and `o0` flags it reads `a()`, `b()` and `c()` into `s0`, `u0` and `t0`, and tracks whether `u0` or `t0` changed.

I plan to replace each opaque call with the public accessor it probably corresponds to: `getSystemWindowInsetTop`, `isConsumed`, `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. For the consumed check, I'll ask the insets object directly instead of holding its implementation in a local. The check inside the child loop was made on the same object as the outer check, so asking `insets.isConsumed()` in both places keeps the loop's meaning. The local `bottomInsetChanged` is compared against `u0`, which now reads clearly as the left value. That name is confusing, but the comparison and stored values should not change here. I'm leaving the `M_2.a` statement in the loop alone, since its role is unclear.

The same clean-up is happening elsewhere in the project. `TextInputLayout.i` becomes `editText`, `continueSettling()` takes an explicit `true`, and `h` becomes `state` on the side sheet behaviour. Other callers of these insets members still need a look. A test should check four things: a positive top inset sets `t` and allows drawing; a zero inset with a null background sets will-not-draw; each bottom app bar flag stores only its own edge; and the change flags turn true only when the left or right value actually differs.